The expanded toucher panel does not build against the current settings helper. It still asks for the custom-background flag and the show animation under names that no longer exist, and it calls the circle crop on the image options in a way the image loader does not support. The panel should again show the saved circular background image and play the chosen opening animation, like the edit and animation screens do.

In the expanded toucher service, the view setup checks `AppSettings.hasCustomBackground` before loading `toucherBackground.jpg` into `img_back`. It later reads `AppSettings.getShowAnimation` twice: once to test against 0, and once to load the animation resource. The settings class now exposes `isUseBackgroundImage`, backed by "use_background_image", and `getOpenAnimation`, backed by "open_animation" with a default of 0. So the old calls no longer resolve. The other screens are moving to the same names, so I am aligning this service with them rather than adding aliases to the settings class. Aliases would leave two names for one preference. The crop line calls `transform` on an instance. The edit screen uses `ImageOptions.transform(ImageTransform.CIRCLE)` as a static factory, so I assign its result to `imageOptions` and keep the rest of the request as it is.

The 0 check is unchanged: 0 still means no animation, and anything else is loaded as an anim id. A missing image still drops into the existing catch fallback. The close path probably reads a hide animation elsewhere in the service, which still needs a look. A test should check three things. With the image flag on, the panel gets a transparent layout color and a circular image. With the flag off, it gets the color plus the saved alpha. A nonzero open animation starts on `mainLayout`, and 0 starts nothing.